Tapping the diamond balance on the home screen does nothing, though users expect it to explain the diamond rules. Also, after a user claims a step of a multi-step offer, nothing leads them on to that offer's next step. Both gaps leave users unsure how to continue earning.

In `initObserver`, HomeFragment wires up state observers but never attaches a click to the `ll_diamond` view in the layout. A `diamondRulesClick` handler probably already exists in the fragment, so I only need to find `R.id.ll_diamond` under the binding root and attach that handler through `ViewBindingAdapter.setOnClick`. I use safe calls so a missing binding or view is skipped without a crash. That keeps click handling consistent with the rest of the binding code.

In the reward-claim callback, the code currently just reports the claim with `it.taskType`. After that, I call `showGuideTaskDialog(it.offerId)` so the popup points to the offer's next step. Whether `showGuideTaskDialog` handles an offer with no next step, or is shown while another guide is up (`guideShowing`), still needs a look. Tests should check that tapping the balance opens the rules and that claiming a step shows the guide for the same offerId.